Promotions that have no expiry date never appear, because the promotion query treats them as already expired. Separately, trying to clear a cancelled position on a promotion wipes the other cancelled flags rather than clearing just that one. Both should behave correctly.

The promotion query filters on `expiry_date>?`. A row whose expiry_date is 0 never passes that comparison against the current time, so promotions meant to have no expiry are dropped. I want 0 to mean "never expires", so I'll make the condition `(expiry_date>? OR expiry_date=0)`. The parentheses matter: without them the OR would bind wrongly against the surrounding ANDs. The bound argument stays the same, so the selectionArgs order doesn't change.

In the method that updates the `cancelled` bitmask, the new value is built as `oldVal & cancel_pos`. That keeps only the bit being cleared and zeroes every other bit, which is the reverse of what's wanted. `oldVal & ~cancel_pos` clears just that position and keeps the rest.

A test should check that a promotion with expiry_date 0 is returned and one with a past date is not. It should also check that clearing one position leaves the other cancelled bits set.